The dental patient edit dialog still shows all the veterinary fields it inherits from the general patient edit panel: the owner selector and new-owner button, owner name, organization and comments, species and breed with their add buttons, breed registration, neutered status, weight and height, RFID tag, and issuer and type of patient id. The dental dialog neither fills nor saves any of these, so they only confuse users. Also, the dental-specific rows push the layout so that the patient first name row ends up in the wrong place. The dental panel should show only the fields that matter for dental, laid out correctly.

PatientDentalEditPanel extends PatientEditPanel and builds on the parent's rightSideFieldPanel, which uses GridBagLayout. After the parent has laid out its rows, the dental constructor adds an owner country row and a patient SSN row through addRow at indexes worked out with indexOf. It also adds a message line under the patient id. Every vet-oriented component from the parent is still present and visible, even though the dental dialog never reads or writes it.

There are two problems. The first is the leftover vet rows. The second is layout. Inserting the two new rows moves the flagged row down to gridy 3. The parent edit panel, though, gives the first name label and field a fixed gridy, and it probably uses that same row, so the two collide. I plan to fix this after the rows are in place. I will read the GridBagConstraints for patientFirstNameLabel and patientFirstNameTextField from the layout, set gridy to 4, and write them back. I am choosing this over changing the parent's row numbering because that numbering also serves the vet panel, and I don't want to disturb it.

To hide the vet rows I will call setVisible(false) on each inherited component, instead of removing it from the container. GridBagLayout gives no space to rows whose components are all invisible, so the rows disappear from view. The fields also stay in the hierarchy, so any parent code that still touches them, like listeners, enabling logic, or value getters, keeps working and won't hit a missing parent. weightConverter and heightConverter are hidden as whole components. I need to make sure nothing in the parent later calls setVisible(true) on any of these, for example when an owner or species is selected. That is worth checking. The class Javadoc also needs updating to say the vet rows are dropped.

A test should build the dental panel and check that each listed vet component is invisible. It should check that the first name constraints have gridy 4 and no longer overlap the flagged row. It should also check that the owner country, SSN and message line are still visible. A quick visual check of the laid-out panel would confirm that no gaps remain where the hidden rows were.